The tutorial screen's animated parts, the content that switches when the tutorial becomes active and the overlay that fades in and out, are wired up by hand. Each body is built and remembered separately under a fixed numeric key and then force-cast to the slot's expected type. This is hard to follow and easy to break when the surrounding composition changes. The switching content and the overlay should simply show the current tutorial state and forward the player's events, with easier code to maintain.

In TutorialContent, the AnimatedContent call keyed on uiState.isActive gets its content from runComposableValue around rememberComposableLambda with a fixed key and an AnimatedContentBody, then casts it to the AnimatedContentScope lambda type. The overlay does the same with ScreenContent(uiState, 2). That overlay lambda is remembered in its own step before the AnimatedVisibility call, between the column's endNode() and the box's endNode(). So it adds a remembered slot at a spot that has nothing to do with the overlay. The fixed keys and the unchecked casts are what make this fragile. Nothing checks that the remembered object really fits the slot, and the extra slot in the middle of the node bookkeeping makes the group layout harder to reason about.

I will pass ordinary trailing lambdas instead. For AnimatedContent, the lambda takes `finished` and invokes AnimatedContentBody(5, uiState, onEvent) with `this` as the scope, `finished`, currentComposer and 0. For AnimatedVisibility, the lambda invokes ScreenContent(uiState, 2) with `this`, currentComposer and 0. Both keep the receivers the bodies expect. Passing 0 as the changed flags claims nothing is known to be unchanged, so the bodies do their own comparisons. The import of rememberComposableLambda goes, and currentComposer comes in. The separate `overlay` value disappears. The two endNode() calls must stay in their present order, as the comments demand.

A test should toggle isActive and isOverlayVisible. It should check that the right branch and the overlay appear with current state, and that taps inside them still reach onEvent.